The comment reply dialog reads the current user id through a `uId` property in four requests: loading the reply list, follow/collect, adding a reply and deleting a reply. That form no longer matches how the dialog base class exposes the user id, so these calls break. The dialog should read the id the way the base class now provides it, and every request should still send the logged-in user's id.

CommentReplyDialog extends ProDialog and fills the "uid" parameter with `uId.toString()` in four places. Those places are the reply-list request, `onFollowAction`, `onAddCommentAction` and `onDeleteCommentAction`. The same adjustment is happening across the project, and it goes in both directions. Dialogs such as MessageReplyDialog and activities such as OrderPayAct and UserFeedbackListAct move to `getUId()` and `getToken()`. Fragments move the other way, to `uId` and `token`. So I read this as the base classes differing in how they expose the id. Probably ProDialog and ProAct offer it as a plain function, while ProFragment offers it as a Kotlin property whose getter cannot be called by name. I will follow each base class's form rather than add a shared helper. That keeps each call site to a one-token change and matches its siblings.

Only the way the value is read changes here. The parameter key stays "uid" and the value is still sent as text through `toString()`. Both `type` "3" values are also left as they are, the one sent when adding a reply and the one sent when deleting. The other ProDialog subclasses still need a check for any leftover `uId` reads. A test should confirm that each of these four request bodies carries the current user's id under "uid".